On API 23 and up, GenericAdapter gets its search-highlight colour through androidx.appcompat.widget.v_2.a, an unclear internal helper, instead of reading it from resources. The colour should come from the app's resources on every API level, so the adapter no longer relies on that opaque call.

Today the bind code in GenericAdapter picks the highlight colour by API level. At 23 and above it calls androidx.appcompat.widget.v_2.a with the context's resources. Below 23 it calls getResources().getColor(2131100789). That colour is passed to TextFormatter.highlight for both the name text and the currency code text. What v_2.a does is unclear, and it lives in a library package rather than being a public API, so it is fragile. The clear way to handle API 23 and up is Resources.getColor(int, Theme). I will pass the same resource id and a null theme. Keeping the branch lets older devices keep using the one-argument getColor, which is deprecated on newer levels. I am not switching to ContextCompat.getColor, so the existing structure stays as it is.

Both highlight calls need the same edit. Whether the v_2 reference is still needed anywhere else in the project needs a check. A test should confirm that on API 23 and above the highlighted spans use the colour from resource 2131100789. It should also confirm that nothing changes below 23.